The review contribution card still styles its text and touch feedback through older Typography and LayoutFactory helpers: the primary/secondary text-color helpers, the selectable-background helper and the hint-color property. The related layouts (route preview, your-places overview, factual vote options) are moving to the current Typography and LayoutFactory API at the same time. This card needs the same move so the code builds against that API. The card must look and behave exactly as before: 87% and 54% black text, the same grey hint in the review box, and the same pressed feedback on the title and the action link.

The card's binder builds a tree of LayoutFactory nodes. The title uses Typography.primaryTextColor(). The subtitle and the small rating label use Typography.secondaryTextColor(). The clickable title and the action link both use LayoutFactory.background(Typography.selectableBackground()). The review EditText sets its hint through LayoutFactory.hintTextColor with the cached qu_black_alpha_54 color and its text with primaryTextColor(). The shared-review text, the "rating and review shared" caption and the thank-you box use the same primary and secondary color helpers.

These helpers are the problem. The companion layouts are already being moved to the current names. RoutePreviewLayout swaps secondaryTextColor for black54Color and primaryTextColor for black87Color. YourPlacesOverviewLayout swaps defaultTextStyle, titleTextStyle and bodyTextStyle for body1Style and titleMediumStyle. FactualVoteLayouts drops Attrs for LayoutFactory. If this file keeps calling the old methods, it falls out of step with the API those layouts use, so I am bringing it along in the same sweep.

The color mapping is direct. Primary text becomes black87Color() and secondary text becomes black54Color(), matching the route preview. The names state the opacity outright, and that also agrees with the hint, which already uses qu_black_alpha_54. For the hint, I move to LayoutFactory.textColorHint and pass the same cached color, so the only change is the property name.

The background helper needs the most care. In RoutePreviewLayout the counterpart of selectableBackground() is Typography.primaryTextProperty(), so I use the same call here to stay consistent. Its name is unclear to me, since nothing about it says "ripple". I want to confirm it resolves to the same selectable drawable before I trust that the title and action-link touch feedback is unchanged. I am not inventing a new helper or inlining a drawable here; that would only split this card from the other layouts.

Everything else stays exactly as it is:
- the DimensionValue text sizes built through DoubleMath.isMathematicalInteger
- the textAlignment values
- the maxLines and singleLine settings
- the onClick bindings
- the visualElement logging
- the explicit qu_google_blue_500 color on the action link
- the qu_grey_200 background of the thank-you box

The companion files carry their own renames. I should also search the rest of the project for other callers of the old Typography methods and of hintTextColor, because leftovers will block building against the current API.

A test should render the card in each state it covers: rated, unrated, editing and shared. It should check that the title and body texts are 87% black and the subtitles and captions 54% black. It should check that the review box hint is still the 54% black color and that typed text is 87% black. It should also check that the title and the action link still show pressed-state feedback. Logging visual elements should still attach to the same views.